When the profile request returns something that is not valid JSON, or a reply without a "data" object, the personal info screen crashes with a null pointer. It should instead log the problem and keep the profile it already shows.

In case 0 of PersonalInfoCallback, the handler hides the loading indicator and then parses the reply. A JSONException is only printed, so jSONObject stays null. The next statement dereferences it, and the callback crashes. A reply that parses but has no "data" key fails the same way, because optJSONObject returns null and toString is then called on null. Both are unchecked dereferences that follow a parse which is allowed to fail.

I plan to fetch "data" with getJSONObject inside the same try block. That way a missing or non-object "data" also throws JSONException. In the catch I print the trace and return, so personalInfo is not overwritten and no event goes out on EventBus. I prefer this to null checks after optJSONObject because it gives one exit path for both failures. A test should feed malformed JSON and JSON without "data", then assert no crash, an unchanged personalInfo, and no posted event.